Adding classroom info with a student or lesson ID that doesn't exist currently throws an exception, so the request dies without a proper answer. The command should reply with a normal failure response saying a student or lesson wasn't found, so clients can handle it cleanly.

Right now AddClassroomInfoCommand turns the edit's student and lesson ID lists into objects by calling school.getStudent(id).get() and school.getLesson(id).get(). Those lookups return Optionals, so one unknown ID makes get() throw, and the command never reaches a reply. The command already has a FailedRes type for errors, so the fix is to map each lookup with orElse(null). After building both lists, I return new FailedRes("failed", "Student or lesson not found") if either list contains null. I could instead catch NoSuchElementException around the streams, but an explicit check is clearer and keeps exceptions out of normal flow.

The check has to come before classroom.addStudent and addLesson, so a bad ID never leaves a half-updated classroom. It does run after classroom.setName, though. Whether that name change sticks on failure depends on how the classroom is stored, and that still needs a look. Tests should cover an unknown student ID, an unknown lesson ID, and a fully valid request that still succeeds.